The intimacy ranking list adapter relies on utility helpers with unclear names (for example `v_2.e`) and calls explicit Java-style getters like `getHead_portrait()` on `UsersListTo`. This makes the code hard to read and review, and it drifts from the neighbouring ranking adapters, which are being moved to readable helper names and Kotlin property access. I want this adapter to read the same way as the others while rendering exactly as it does today: the same rank number text, the same avatars in the same image views, and the same mark with a trailing "°".

Today `onBindViewHolder` in `RankingIntimateListAdapter` has two paths. For the top positions it fills `rlNo1`, or the 1/2 layout, with both nicknames, both avatars through `ImageLoaderUtils.displayImageBySquareCheckViewWhOnPost`, and `getIndex_mark() + "°"`. For every other position it writes the rank into `tvOrderNu` using `v_2.e(position + 1, 2, 0, false)`. It then shows `rlNo3`, loads `getHead_portrait()` into `ifvHeadWoman3` and `getTo_head_portrait()` into `ifvHeadMan3`, and sets the mark the same way.

Nothing renders wrongly. The problem is legibility. `v_2` tells a reader nothing about what it does, and the getter calls look like Java in a Kotlin file. The sibling adapters (`RankingCharmListAdapter`, the `_AS` and `_For` variants, and `VipIntegerFragment`) are being moved off the same unclear helpers (`v_2`, `d0_2`, `f0_2`) onto `NumberUtils`, `SizeUtils` and `StringUtils`, and onto property access. This adapter should follow the same pattern so the ranking screens stay consistent.

For the rank number I will call `NumberUtils.format` with the same three trailing arguments, 2, 0 and false. That overload takes a float, so I pass `(position + 1).toFloat()`. With a fraction-digit count of 0, the text should still come out as a whole number. Whether the output exactly matches what `v_2.e` produced, including zero padding to two digits and no grouping, still needs a check against the `NumberUtils` overload. That formatting is the one place where the visible result could shift. I am keeping `RankingCharmListAdapter` on the identical call, so both lists keep formatting ranks the same way.

For the bean fields, Kotlin exposes `getHead_portrait()`, `getTo_head_portrait()` and `getIndex_mark()` as `head_portrait`, `to_head_portrait` and `index_mark`. Switching to property syntax resolves to the same accessors, so behaviour should not change. `nickname` and `to_nickname` already use property syntax here. I will keep the existing argument-to-view mapping exactly as it is, including the quirk in the lower layout where `head_portrait` goes to the woman image and `to_head_portrait` to the man image, the reverse of the top layouts. Swapping them is a separate decision and not part of this cleanup. `index_mark + "°"` keeps the same concatenation. Whatever `index_mark` holds when it is null or empty will display just as it does now, since only the syntax changes.

Beyond this file, the same rename and property-access updates are needed across the other ranking adapters and `VipIntegerFragment`. Other callers of these helpers probably exist elsewhere in the project and need a search. The import of `v_2` in this file has to become `NumberUtils`, or the build fails. I also need to confirm that `NumberUtils` and `SizeUtils` exist in the bundled utility library with the overloads I am calling.

A test should bind positions on both sides of the top-ranking branch and assert that `tvOrderNu` shows the same rank text as before for single- and double-digit ranks, for example the first non-top position and a position past 9. It should also check that `tvIntimate1`, `tvIntimate2` and `tvIntimate3` end in "°", and that each avatar URL reaches the same image view as before, the reversed mapping in `rlNo3` included.